The main screen's per-category data uses names that hide what it holds. The list of item lists, one per category, is called `sorts`, and each inner list is called `sort`, which reads like an ordering step rather than the items in a category. In the adapter's bind code, the cached image file is called `image1`, which is easily confused with the `image` view beside it. These names should say what they hold. Behaviour must not change. The instrumented test reads the per-category field directly, so it has to keep compiling and passing.

Today MainActivity keeps a field `sorts` of type ArrayList<ArrayList<Item>>. After the data loads, a loop runs over `categories`. For each category name it builds an ArrayList<Item> called `sort`, adds every item from `allItems` whose `categories` contain that name, and appends the list to `sorts`. Later the PagerAdapter picks `sorts.get(position-2)` to feed a MyAdapter for category pages. So `sorts` is really "the items of each category, indexed the same way as `categories`". The name says nothing of that and suggests sorting.

The adapter's bind method has a similar problem. It builds `final File image1 = new File(getCacheDir(), fileName)`, loads it with Glide into `image` and `imageBack` if it exists, and otherwise downloads it from Firebase Storage into that same file. The click handler checks `image1.exists()` before going on. Beside a view named `image`, `image1` looks like a second view, not the cache file backing both views.

I'll rename rather than restructure. `sorts` becomes `categoryItems`, the loop-local `sort` becomes `items`, and `image1` becomes `imageFile`. I could fold the category grouping into a map keyed by category name, but the pager relies on positional indexing with the `position-2` offset. Changing the data structure would touch that offset logic and the `containers` bookkeeping. That is a separate change with real risk, so this one stays a pure rename. Every use keeps the same type and order, including the `final` modifier that the anonymous listeners need.

Every reference has to move together. For `categoryItems` that means the field declaration, the initialisation next to `categories` and `containers`, the add inside the loop, the size printout, and both uses in the pager's instantiate path. One of those is the debug println of `categoryItems.get(0).get(0).fileName`, which I'm renaming too. For `imageFile` it means the existence check, the four Glide calls in the two branches, the `storageReference.getFile` target, and the check in the click listener. Any reference I miss will fail to compile, so the compiler catches a missed spot.

Outside this file, MainActivityTest reaches into `activity.sorts.get(1)` to get the dogs page through AppDriver. It has to switch to `activity.categoryItems.get(1)`, or the test module won't build. The field stays package-visible with no modifier, as it is now, so the test can still read it. Other callers of `sorts` probably don't exist, but I should search the project to be sure.

For testing, the existing test already covers what matters. It selects tab 3, asserts that the pager's current item is 3, then asserts that the page built from `categoryItems.get(1)` has exactly one item and that its file name is "b.png". If that still passes after the rename, the grouping and the index mapping are unchanged. No new test is needed for a rename, but I'll run the full suite to make sure nothing else refers to the old names.